The browser host interface has been reworked into a smaller set of operations that the main activity offers to the address bar, toolbar, menus, long-press menus, page bridge and WebView callbacks. The browser actions class still calls controller methods that no longer exist, for tab setup, URL opening, raw input handling, external intents, loading a URL and applying a user agent. It also reads the custom item's old label field. It no longer compiles. It should use the reworked operations so that link handling, tab restore, the start page and the user-agent picker keep working.

When saved tabs are restored, this class builds a BrowserWebView and hands it to controller.configureTab. In the URL-handling method, javascript: URLs and URLs whose origin is internal go to controller.openUrl, and everything else goes to controller.handleInput. Opening an intent calls controller.openIntent. loadHomePage feeds the next speech script to controller.loadUrl. openStartPage passes the homepage to handleInput. The user-agent dialog labels each CustomItem by item.name, and on selection it calls applyUserAgent and then reloadPage. The controller is probably a BrowserCallback implementation, and none of these names exist on the reworked contract any more.

The new interface documents that openUrlInCurrent accepts javascript:, meta: and input: addresses as well as page-handled message addresses. So all three branches of the URL method can call it. I am keeping the branches as they are rather than merging them, so the change stays a rename and anything that later needs to differ still has its own place. The other calls become setupWebView, openExternalApp, injectScript, openNewTab and resetCurrentUrl. The label now reads item.title, since CustomItem probably renamed the field. I still need to check that resetCurrentUrl followed by reloadPage really picks up the new user agent, and that injectScript fits what the speech script returns.

openStartPage now opens the homepage in a new tab instead of handling it in the current one. That is a visible change I should confirm is intended. The other callers, LongClickHandler and BrowserWebView, move to the same interface. Tests should check that javascript: and internal URLs reach openUrlInCurrent, that the start page calls openNewTab with the homepage, that the dialog labels come from title and mark the current id as checked, and that choosing a user agent triggers a reload.